Several composables in the `fr.torrevo.android.ui` package refer to drawables through `R$drawable`. They import `fr.torrevo.android.R$drawable` and use names such as `R$drawable.ic_micro`. These references probably do not resolve against the generated resources class, so the UI code cannot be built. Every drawable reference should point at the same resources through the app's `R` class, with no change in behaviour.

Today `ModeVoixKt` imports `fr.torrevo.android.R$drawable` as if it were a top-level class. It uses `R$drawable.ic_discussion`, `ic_stop` and `ic_micro` in its icon calls. The generated resources class declares `drawable` as a nested class inside `R`, so its source-level name is `R.drawable`. The `$` form is not a name the compiler will reliably accept in a source file, so these references probably fail to resolve. The same pattern appears in the programme TV singletons, in the Cartes singletons and in `ComposantsKt`. All of them have to change together, or the package still won't compile. I'll also search the package for any other `R$` uses I haven't touched.

I could import the nested class and write `drawable.ic_micro`. Instead I'll import `R` and write `R.drawable.X`, which is the usual convention and keeps it clear where the id comes from. Only names change; the resource ids stay the same ints. The listening toggle in `ModeVoixKt` still picks `ic_stop` or `ic_micro`. In `ComposantsKt`, the check `icone == iconeRss || icone == R.drawable.ic_facebook` still compares by value and takes the image branch for those two ids. The Cartes comment that mentions `R$drawable.ic_recherche` should be updated to match. The real check is that the UI package compiles. After that, the icons should render as before, including the RSS and Facebook badges drawn as untinted images.